The search screen that lists sentences, or users when searchType is "user", drives its pull-to-refresh layout through short, unreadable calls such as h(), m(), l() and n(), and a field assignment f0. Its listener and layout types come from an unnamed package. That makes the fragment hard to read, and it is tied to names that don't match the refresh library's real API. It should use the library's proper listener interfaces, RefreshLayout type and named methods. Refresh, load-more, "no more data" and finish behaviour should stay exactly as it is now.

Right now the fragment imports OnRefreshListener, OnLoadMoreListener and RefreshLayout from an unnamed package. It calls ass_pullToRefresh_Layout.h() when a non-null search word arrives. In initEvent it assigns itself to f0 and passes itself to y(). After a load it calls m() when a load-more returns fewer than LOAD_COUNT items or fails. In the finally block it calls l() or n(), depending on isUp, and it calls l() again from onLoadMore when there is nothing more to fetch. Nobody reading this can tell what those letters mean without cross-referencing other files.

The sibling fragments that use the same layout (the widget search, the home screen and the person widget grid) follow the same pattern and read the same way once the meanings are known. I'll use SmartRefreshLayout's real API from com.scwang.smart.refresh.layout: the listener interfaces under listener and RefreshLayout under api. The mapping is h() to autoRefresh(), f0 to setOnRefreshListener(this), y() to setOnLoadMoreListener(this), m() to finishLoadMoreWithNoMoreData(), l() to finishLoadMore() and n() to finishRefresh(). I'll call a setter instead of writing the field directly because the library's public surface is what the other fragments move to, and a raw field write would keep the fragment coupled to an internal detail. I'm leaving the unnamed ItemClickListener2 and LogUtils imports alone. They belong to other code and aren't part of the refresh layout.

Behaviour has to stay identical. In the load path, m() is followed unconditionally by l() in finally when isUp is true, so finishLoadMoreWithNoMoreData() will now be followed by finishLoadMore(). The library should treat that second call as harmless, but that needs confirming at runtime. In onLoadMore, the "no more data" branch calls finishLoadMore() and not the no-more-data variant. That matches the current l() call, and I'm keeping it.

The method signatures of onRefresh and onLoadMore in this fragment probably need to match the library interfaces' RefreshLayout parameter. That still needs a look. Other users of the old names, and the layout XML declaring the view, should be checked too. A test should pin down four things. A search with a non-null word triggers an auto refresh. A short or failed load-more ends in the no-more-data state. A full page leaves load-more enabled. The refresh or loading indicator is always finished afterwards.